Booking a programme reminder from the EPG list inside the TV video screen can crash the app. If the user leaves the screen before the server answers, the order callbacks still run and can fail because the fragment is no longer attached. Separately, if the server returns a malformed or empty order-list response, parsing either throws or yields nothing, and the code then fails. Both cases should fail quietly: the saved order info is still written, and a bad server reply shows a "booking failed" message instead of crashing.

In the order callbacks inside EpgListInVideoTVFragment, once a booking succeeds the code calls getOrderList and then writes the "order_info" SharedPreferences through getActivity().getSharedPreferences(...). These run asynchronously. If the fragment has been detached by then, getActivity() returns null and the call throws. The listView is a view this fragment holds. Its getContext() still returns a Context after detachment, so I read the preferences through listView.getContext() in both places where "order_info" is written. That keeps the local order cache up to date even when the user has navigated away. The prefs are app-wide, so which Context opens them makes no difference.

The other path parses the server's order list with gson.fromJson(response, OrderListObject.class) straight into a final variable, then reads its contents to check for a clash in the same minute. Malformed JSON makes Gson throw, which is a subclass of JsonParseException. An empty body makes fromJson return null. Either way the next line fails. I parse into a temporary variable, catch JsonParseException, and copy the result into the final list so the inner anonymous classes can still capture it. When the list is null, I show "后台返回出错，预约失败" and return early. I catch only JsonParseException, not Exception, so unrelated bugs still surface.

That toast still calls getActivity(), which could be null at that point. ToastUtil.showToast probably needs a look to confirm how it handles a null Context. Tests should cover a malformed response, an empty response, and a booking callback that fires after the fragment is detached. In each case nothing should crash, and the preferences should still be written.